The job detail screen, along with the login, search button and search history views, looks up its views by ID through `R.ResourceIds` rather than the ID constants the Android build produces for layouts. These references should use the standard generated view IDs. Then every lookup resolves against the IDs that the layouts actually declare. This covers the error panel, header carousel, toolbar back button, floating entry and keep buttons, and the content container. It matters for two reasons. These screens have to build and find their views. The click handlers that compare `view.getId()` must also agree with the IDs used when wiring listeners.

In this callback, several switch branches find views and act on them. For the type 0 path, the code goes through `jobDetailViewController.sheetParent` and null-checks each step, so a partial layout just skips the error panel. For the type 2 path, it goes through `jobDetailScreen.rootView` with no null checks. The success path is heavier. It sets up the app bar and the two motion layouts and hides the toolbar separator. It binds the header carousel `ViewPager2` and wires the prev, next and voice buttons. It then sets up the floating gather entry and keep buttons and shows `container`. Every one of these lookups takes its constant from `R.ResourceIds`.

It is unclear what `R.ResourceIds` is meant to be. The layouts declare their view IDs the normal way, and the resource compiler exposes those as `R.id`. So the IDs this code asks for are probably not the IDs the build generates. At best that is a second, hand-kept table that can drift. At worst the code does not compile, or `findViewById` returns null for a view that is really there.

I'll point every lookup at `R.id` with the same names. I could instead keep `R.ResourceIds` as a forwarding class onto `R.id`. That would leave a mapping that has to be updated whenever a layout gains an ID, and it would still be a place where the two could disagree. The generated class is the one source of truth, so referencing it directly is simpler and can't go stale. The string lookups already use `R.string` and need no change.

The behaviour around each lookup must stay exactly as it is. The type 0 branches keep their null checks on `sheetParent` and on the found view or `TextView`. The type 2 branches keep their unchecked calls, so those layouts must still contain `job_detail_tpok_error_layout`, `job_detail_tpok_error_text` and `job_detail_toolbar_back_btn_space`. In the success path, the carousel block still runs only when header carousel data exists. Nothing changes there except where the integer comes from: the order of `updateKeepButton()` before `isKeepPending = true`, and the visibility values 0 and 8, stay as they are. I need every name used here to exist in `R.id`. The list includes `job_detail_header`, `job_detail_header_layout`, `job_detail_toolbar`, `job_detail_toolbar_separator_line`, `job_detail_header_carousel_recycler_view`, `floating_gather_entry_btn`, `job_detail_floating_keep_btn` and `container`.

The same switch has to happen everywhere these IDs are used. The toolbar and carousel buttons get `onPageChangeA` here, and the click listener branches on `view.getId()` against the back, share, prev, next, voice and movie fab IDs. If one side used `R.ResourceIds` and the other `R.id`, clicks would silently fall through. So that listener changes too, along with the login screen builder and the search button and search history view holders. The search history holder also moves its `DbUtil` import to `app.db.DbUtil`. This callback calls `DbUtil.setQuavaNixNo`, so its import still needs a look. Any remaining `R.ResourceIds` references elsewhere in the project should be found and converted the same way.

The first check is that the project compiles with no `R.ResourceIds` left. Beyond that, a test should drive the type 2 error path and check that the error layout becomes visible and carries the request-error, network-error or system message as appropriate. It should also show that tapping the back space finishes the activity. For the success path, it should check that the container becomes visible and the progress view is hidden. With carousel data present, the prev and next buttons should move the pager. For the type 0 path, a `sheetParent` missing the error views should still pass without a crash.